The third parameter of `onReceiverNotify` is called `requestCode` in some activities and `type` in others, with `codeID` for the event code in places. Yet every override compares it to 0 as a result status. The overrides should use one consistent, accurate name, so readers stop mistaking the status for a request identifier.

In `ShareToFriendsActivity`, `onReceiverNotify` checks whether its third argument is 0 and the event is `ACTION_SHARE_INFO`. If so, it fills the title, content and web-address fields from `PreferenceStore` and loads the QR code image. Otherwise it forwards the call to `super`. The argument is named `requestCode`, but it works as a result status: 0 is the success branch. Other activities use `type`, or `codeID` for the event, and the comments repeat the wrong term. So I am renaming the parameter to `status` here, and renaming `codeID`/`type` to `eventCode`/`status` in `ChargeCardActivity`. The comments also need updating.

This is a rename only. The conditions, the branch taken on 0 and the delegation to `super` stay exactly as they are, so no behaviour moves. I still need to check the `BaseActivity` declaration and the overrides in the files not yet changed so the naming agrees everywhere. No new test is needed. Existing checks that a 0-status `ACTION_SHARE_INFO` result populates the fields should still pass unchanged.